The new-cell notification in BelteRixManager can come out wrong when cells arrive and get dismissed at nearly the same time. The shared cell list is touched from several threads with no coordination. The notification can then show a count that does not match the list. A notification for zero cells can also reappear right after the user dismisses it. The cell list and the notification should always stay consistent with each other, and a cleared state should never come back by itself.

Right now `addNewCell` checks `isNewCell` and `isSubscribedCell`, adds the cell to `cells` and calls `showNotification`. That function launches onto a single-parallelism scope on `Dispatchers.Default`, reads `cells.size` there and posts the notification. `clearCells` empties `cells` and cancels `NOTIFICATION_ID` from whatever thread calls it, probably the dismiss path. The single-threaded scope only orders the notification builds among themselves. Adds, the duplicate check and clears still touch the collection concurrently. Two callers can both pass `isNewCell` and add the same cell. A clear can also land between a launch and the coroutine's read, which leaves a stale count or re-posts a notification after it was cancelled.

I'll put a `synchronized(cells)` block around the check-and-add in `addNewCell`, around the clear plus cancel, and around the read-build-notify in the coroutine. Then each of those steps is atomic with respect to the others. Inside the coroutine, if the size is zero, a clear already won, so I return without notifying. That closes the resurrect-after-dismiss case. The lock is held while the subscription lookup runs. That is acceptable because the cheap duplicate check comes first. Nested locking from `addNewCell` into `showNotification` is fine, since the launch only schedules and takes the lock later. A test should check three things: concurrent adds of the same cell give one entry, the count matches the list size, and no notify follows a clear when the list is empty.